When the system kills the app in the background while a task is open in its details on the archived list of the tasks page, coming back brings the user to the tasks page without that task open. The page position or the open task is lost, so the user has to find the archived list again and reopen the task. After the system recreates the activity for a killed process, the same list should be selected and the same task should be open in its details, just as the user left it.

Today the media player component builds its task pages with childPages using serializer = null. It starts from Pages(TaskPage.entries, 0) and has handleBackButton off. With no serializer, the pages navigation saves nothing into the instance state. When a new process recreates the activity, the pages start again at index 0, the active list, with freshly created children. Each page's router slot, which holds the task open in its details, probably keeps its own state in that child's context. But the state is only restored if the page child is restored under the same saved configuration, so the open task is lost along with the selected page.

The fix I want is to give childPages a real serializer, TaskPage.serializer(). That needs TaskPage, the enum of ActiveUserTasks and InactiveUserTasks, to be @Serializable. The pages navigation then saves the selected index and each page's configuration, and every page's child context keeps its saved state, including the slot holding the open task. I prefer this to a hand-written path that saves the selected page and task id into a bundle myself. The library already persists child state once the configuration can be serialized, and the slot state probably already rides on its own config. I still need to check that the slot's configuration is serializable; the test will show it if not. A short comment at the serializer will explain why it is there.

The edge case is the one the test exercises: a task that has been archived and then opened from the inactive list. This covers both restoring a non-default page index and restoring the slot inside a non-first page. Because the task is archived first, it also checks that the restored slot does not depend on the task still being in the active list.

In TasksStartTest I add a Robolectric test against a fake backend. It signs in, creates a weekly task, and drives a GrokActivity from chat home through the menu into the media page. There it archives the task, selects page 1, and clicks the task. It then pauses, stops, saves the instance state into a Bundle, and destroys the activity. A second activity is set up from that bundle. The test asserts that the selected page's configuration is TaskPage.InactiveUserTasks and that the page router's slot child holds the task's id.